Responses decoded through the generic object converter do not come back as the type the API method declares. A list of chapters, for example, does not arrive as real `Chapter` objects, so callers fail when they read fields. Each converter should parse the decrypted JSON into the exact declared type, including parameterized types like lists.

Right now `ObjectConverter.convert` decrypts the body, turns empty or null decrypted text into "{}", and calls `JSON.parseObject(result, new TypeReference<T>() {})`. That anonymous subclass is created inside the generic class, so the type it captures is the type variable T itself, not the concrete type at the call site. Fastjson therefore has no real target and builds generic JSON structures. A `List<Chapter>` result then holds objects that are not `Chapter`, and code that reads fields from them fails.

The fix is to give the converter the concrete `java.lang.reflect.Type` through its constructor and hand it to `parseObject`. A plain `Type` fits better than a `TypeReference` because Retrofit's converter factory already receives a `Type` for each method. I need to check that factory and any other place that builds `ObjectConverter` so they pass that type along. The logging and null return on parse failure stay as they are. While I'm in these files, I'll also replace the unclear `@j0` annotation with `@NonNull` in this converter, the Long/String/Integer/Boolean converters and `ProgressRequestBody`. The test should encrypt a JSON array, convert it with a `List<Chapter>` type, and assert that the first element's `bookId` is 3. That proves real `Chapter` instances come back.